The order detail screen has two problems. First, it crashes if it is opened without an order: the header text is filled in, and then the price and time fields are read from an order that isn't there. Second, in the ticket list, valid tickets sometimes show the grey text meant for already-used tickets after scrolling. This happens because recycled rows keep their old color. Valid tickets should always show their normal text color, and a missing order should leave the screen showing its header instead of crashing.

In the detail setup method, the code sets top_title, top_place and top_time, then goes straight to mOrder.total_fee and mOrder.create_time. If mOrder is null, that throws. The header values come from separate fields, so they can still be shown. I'll put a null check on mOrder right after the header lines and return early, which keeps the header visible. The rest of that method, and any other place that reads mOrder, probably needs the same check, and I still need to look at those.

The adapter binding only calls setTextColor in the branch where is_check is not 0, setting it to 0xffbbbbbb. The is_check == 0 branch only sets qr_info. A recycled ViewHolder that once showed an invalid ticket therefore keeps the grey color. The fix is to restore the color explicitly in the valid branch. I could hardcode a color, but that would drift from whatever the item layout or theme defines. Instead I'll capture mTxt.getTextColors() as a ColorStateList once, when the holder is created, store it on the ViewHolder, and reapply it. A ColorStateList also keeps any pressed or disabled states, which a single int color would lose. This needs the ColorStateList import.

Tests should cover two things. Binding an invalid item and then a valid item into the same holder should give the original colors back. Opening the screen with a null order should fill the header without throwing.